PatternMatcher.match is harder to read than it should be. The name resolvedValue is declared at function level and then declared again, shadowing it, inside the HasValue branch, with a throwaway intermediate in between. Tidy it so each name means one thing. Behaviour and mismatch messages stay exactly the same.

Right now match stores the result of context.resolveMatch(path) in resolvedValue and switches on it. Inside the HasValue branch it copies .value into value, then declares a second resolvedValue from value.getOrNull(). That second one shadows the outer name, so the same identifier means the wrapper in one place and the unwrapped payload in another. I'll bind the subject in the when itself as resolved and call resolved.value.getOrNull() directly. Only the payload keeps the name resolvedValue, which the later code in the branch already uses, so nothing below needs to change.

This is purely a readability cleanup. The early return with "Couldn't find value at path ${path}" keeps the same text and path, and the other when branches are untouched. RegexMatcher has the same shape and gets the same treatment. Existing matcher tests should keep passing. It's worth confirming one covers the missing-value mismatch so the message stays pinned.